The shared async task base class in the BaseTask package is named BaseTask_2. The suffix is unclear and reads like a temporary duplicate. It should carry the plain name BaseTask so subclasses and tests refer to one clearly named base type. Behaviour should stay the same.

Today the abstract generic base in the BaseTask package is declared as BaseTask_2<T>. It has nested AbstractTaskCallback and AbstractTaskCommander types, and its constructor takes a Context and a commander. GetSearchUsersTask extends it, and PeopleTest builds an anonymous BaseTask_2.AbstractTaskCallback to collect search results. The suffix carries no meaning, so I want to rename the class and its source file to BaseTask rather than add a second class or an alias that leaves both names around. The class name, constructor name and file name must all match.

Every reference has to follow. That covers the import and the extends clause in GetSearchUsersTask, its constructor parameter type BaseTask.AbstractTaskCommander, and the import plus the anonymous callback in PeopleTest. Other subclasses or callers of BaseTask_2 probably exist, so I still need to search the project for the old name. The existing PeopleTest check that GetSearchUsersTask passes its matches to the callback should keep passing unchanged, and that confirms the behaviour is the same.